In the settings screen test, the check on the button row's labels (cancel and save) repeats a TextView cast-and-read chain inline. The existing text helper only accepts the top-level screen layout. Make the button-label checks as short and readable as the other label checks.

The test has a small helper, text(LinearLayout screen, int index), which casts a child to TextView and returns its text as a string. It is used for the hint and version labels. The button row is read as a ViewGroup from child 5 of the screen. Because the helper takes a LinearLayout, the cancel and save assertions spell out the whole cast and getText().toString() chain by hand.

I'll widen the helper's parameter to ViewGroup and rename it to parent. Nothing in its body depends on LinearLayout specifically, and existing callers still pass a LinearLayout, so they keep compiling unchanged. Then the button assertions can call text(buttons, 0) and text(buttons, 1). I'd rather do this than add a second helper or cast buttons to LinearLayout, since either would assume more about the layout than the test needs. The assertions stay exactly the same: cancel at index 0, save at index 1. Behaviour doesn't change.